The loading-dialog helpers on the shared screen base classes have meaningless numbered names such as showLoading4, showLoading6 and showLoading7. Callers can't tell what each one does or that they are the same idea. Each base class should expose one descriptive name for "show the loading dialog", so screens read clearly and consistently.

ForeignDepositHost extends WaitingScreen, and before sending FH000101, FH000102 or the payment request it calls showLoading4(). That creates a progress dialog with "讀取資料中...." if none exists and always returns true. BaseScreen has showLoading6() and LoadingScreen has showLoading7(), which do the same job. The numbers say nothing, so I am renaming all three to showLoadingDialog. I am renaming rather than adding a shared helper because the classes sit in different hierarchies. They also differ in return value: BaseScreen's version returns true only when it creates a new dialog, while the others always return true. Merging them would change behavior. A rename keeps each body as it is. In WaitingScreen I am also renaming handleResponse2 to showErrorIfFailed.

Because this is a pure rename, every caller has to follow. That covers ForeignDepositHost's three call sites, TaipeiWaterFee, FundForwardDetailList, PurchaseActivity, FundsConvertActivity, PayConfrim, and probably more subclasses. A clean compile is the main check. A test could confirm that each screen still shows the dialog before its telegram goes out.